The playback and repeat-mode enums in the player interface, and the media session code that uses them, hard-code bare numbers like 1, 2 and 8 that are meant to match the PlaybackStateCompat codes. A reader cannot tell what they mean, and a typo would quietly send the wrong state to the session. The values should refer to the framework's named codes so the mapping is explicit and checkable.

Today PlaybackState carries the literals 1, 2, 3, 4, 5, 6 and 8, and RepeatMode carries 0, 1 and 2. The interface's doc comment says these are PlaybackStateCompat's codes, but nothing enforces that. The service does the same with shuffle modes and repeat clamping, and its seek check uses value >= 2 && value <= 5. I am replacing each literal with the matching PlaybackStateCompat constant (STATE_STOPPED through STATE_CONNECTING, REPEAT_MODE_NONE/ONE/ALL), which means adding the import to the interface. I could have dropped the int field and mapped values in a switch, but the constructor-argument form keeps value and fromValue untouched.

The numbers should not change, so behaviour stays the same. The gap where 7 is skipped (Connecting stays STATE_CONNECTING) has to survive. In the service I write the seek range, the shuffle cases and the repeat clamp with the same constants, and update their comments to match. A test should pin each enum's value to its constant and check that fromValue round-trips it.